Some Robolectric tests fail depending on the order they run in. When a test ends right after a ButterKnife-bound view is tapped, later tests in the same JVM ignore their clicks. Each test should start with taps accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and sets it back to true only through a runnable posted to the main looper. In Robolectric, a test can finish before that runnable runs. The flag then stays false in the JVM, and every click in the next test is swallowed. The setup in AppTest already clears leaked static state this way: it nulls EventBus's `defaultInstance` and resets FileProvider's `sCache` by reflection. So the same per-test reset fits here. I set `enabled` back to true before each test.

I could drain the main looper at teardown instead. But that runs whatever else is queued, and it depends on every test reaching teardown cleanly. A reset in setup does neither. The field name is private to ButterKnife, so a library upgrade could rename it. The reflection would then throw in setup, which fails loudly and doesn't hide the problem. A useful test clicks a bound view in one test without idling the looper, then checks that a click in the next test reaches its handler.